The pension list adapter builds its "PENCODE : trcode/penType/pencode" label through a separate helper from the unnamed package, even though it only wraps a string builder. I want that indirection gone so the adapter stands on its own, while the label text stays exactly as it is today.

In the view-binding method, the adapter calls LabelBuilder.build("PENCODE : ") and then chains appends of getTrcode(), "/", getPenType(), "/" and getPencode() before calling toString(). The code relies on build returning something with append and toString, so it is probably just a thin wrapper over a StringBuilder. That makes the adapter depend on LabelBuilder from the unnamed package for nothing beyond string concatenation. I will build the label directly with a plain StringBuilder that starts from the same prefix and drop the LabelBuilder import. The OverflowItemClickListener import from the same package stays, since the overflow click handler still uses it.

I need to check whether anything else still references LabelBuilder. If nothing does, it can be deleted. The output text must not change. A test should bind an item with known trcode, penType and pencode values and check that txtPenCode reads "PENCODE : " followed by those three values separated by slashes. It should also cover a null field, because StringBuilder.append(null) produces "null", and that result should match whatever the old helper produced in the same case.